The LoginPrizeInfo toString builds its text through unclear helpers that live in unrelated androidx packages. That makes the format hard to read and ties the class to those packages for nothing. The output should stay exactly the same, built with plain StringBuilder calls that anyone can follow.

Today the fallback in LoginPrizeInfo's toString starts a builder through TextBuilder.c. It appends code, then hands the builder to h_2.b together with msg, a quote character and the next label. At the end it calls androidx.constraintlayout.core.motion.a_2.a with rawData and a closing brace, and that call returns the string. I can't tell what those helpers do from their names. Reading the call sites, they probably append each argument in order and the last one returns toString, but I'll confirm that before replacing them. Once they're gone, the androidx.room.h_2 import is dead and should go too.

I'm replacing them with chained append calls on the same stringBuilder, and the last chain ends in toString. I'm deliberately not writing a new shared helper, because that would just be another opaque call. Sibling classes such as LifecycleInfo, FaultInfo and MiRoleInfo get the same treatment. The PatchManager2 early return stays untouched. A test should pin the exact output, including null msg and rawData printing as "null". Note that rawData's opening quote is never closed, so the text ends with '}' and no closing quote.